The test host gives no way to tap a view the way a finger does. Tests that call performClick skip touch mode and focus handling, so behaviour that depends on a real touch goes untested. Tests need a finger-like tap that lets the main looper settle afterwards.

StubHost already has helpers that drive the main looper, such as quiet, which awaits until HostApp.running() is zero. Nothing in it simulates touch input, though. Calling performClick or sending events straight to the view skips what the window does with a real touch. The window never enters touch mode, and focus-on-touch rules never run. So I want a tap that finds the view's centre from getLocationInWindow plus half its width and height, then sends a down and an up through getRootView(), the way the framework would route them.

After each event I idle the main looper, because handlers posted by the down, like pressed state or focus changes, should run before the up arrives. I give the up a later event time than the down so it reads as a short press, not a zero-length one. A view with zero size taps its corner, and that is acceptable. A test should check that a tapped view's click listener fires once and that the window reports touch mode afterwards.